The preference-updater suspend blocks, such as the MIFARE discount application key updater and its siblings for e-mail, name, card type, car model, fuel, balance date and credential clearing, do not build cleanly. They use raw generic types, and the cast of `create`'s result is probably rejected by javac as inconvertible. They should compile without errors or raw-type warnings and keep their current runtime behaviour.

Each class extends `SuspendLambda` and implements `Function2` as a raw type. Its constructor passes the continuation to `super(2, ...)` through a raw `Continuation` cast. `invoke` casts the result of `create(preferences, continuation)` straight to the concrete class and then calls `invokeSuspend(Unit.INSTANCE)`. `create` probably returns a parameterised `Continuation`. The updater is a final class whose continuation type argument is fixed by `SuspendLambda`, so javac can treat that direct cast as inconvertible. The raw `Function2` and raw constructor cast also draw raw-type and unchecked warnings.

I keep the classes and their signatures as they are. I declare `Function2<Object, Object, Object>`, since `invoke` already takes and returns `Object`. I pass the continuation as `Continuation<Object>` through the raw cast. I route `create`'s result through `Object` before the downcast. At run time nothing changes: the same object comes back and is cast. The same three edits apply to every sibling updater and to `CredentialClearer`, and probably to the other changed files too. A test should check that these classes compile, and that `invoke` still writes the value into a `MutablePreferences`. It should also check that `invokeSuspend` still throws `ClassCastException` when `preferences` is anything else.